The music tests never check what happens when a picked track comes back to the editor while the editor is paused under the picker, which is the normal state on a phone. The helper that opens the editor only hands back the activity, so other tests cannot drive its lifecycle. We want those tests able to pause and resume the editor around the returned track, then confirm the export's sound matches the video's length.

Right now `openEditor` builds the `SubActivity` through `Robolectric.buildActivity(...).setup()`, waits until `rl_tuya` is laid out with a width above zero, clears the queued started activities, and returns only the activity. The `ActivityController` is thrown away. Without it, a caller can't call `pause()` or `resume()`, so a test has to deliver the picker's result to an editor that is still resumed. That is not how the flow runs on a device. Tests could construct their own controller, but then the intent setup and layout wait would be duplicated. I'd rather have `openEditor` return the controller itself and let callers call `.get()` when they need the activity.

`EditTest.setUp` then becomes `openEditor(clip).get()`. `MusicTest` keeps the controller so it can pause the editor, call `receiveResult`, wait until `isShowingProgress` is false, and resume before pressing done. Every caller of `openEditor` will need this update, so I still have to find them. The test should pin down that a result delivered while paused still gets mixed, and that the exported audio lasts as long as the video. That includes a device track with a space in its file name.